The helper that streams an activity's new intents into a flow is hard to read. It builds its listener and its cleanup action from classes with unclear names, imported from packages that have nothing to do with the main UI. I want these pieces to have plain, descriptive names inside the main UI package, so the flow's wiring can be understood and maintained.

Today handleNewIntentUpdates casts the context to ComponentActivity and builds its listener from a class in the androidx.window.layout package, passing the producer and the selector 1. It registers that listener with addOnNewIntentListener. It then builds a close action from an App-named class with selector 22, the activity and the listener, and hands it to awaitClose. The behaviour is fine: each intent reaches the producer, and when the producer closes the listener is removed. But nothing at the call site says this, and the explaining comment refers to an opaque "lambda2".

I'll add two small classes to eu.kanade.tachiyomi.ui.main. NewIntentForwarder is a Consumer<Intent> that calls trySend on the captured producer. RemoveNewIntentListener is a () -> Unit that calls removeOnNewIntentListener on the activity. They keep the same constructor shapes, including the classId values 1 and 22. That keeps the call here a drop-in swap, though nothing in them branches on the id.

The unchecked casts stay as they are, and so does the cast of the context, which still throws if the context is not a ComponentActivity. The old shared classes probably serve other ids elsewhere, so they need a look before anything is deleted. A test should check two things: an intent delivered to the activity comes out of the flow, and cancelling the collector unregisters the listener.